Within their own module, the market cart view model's state and wiring can't be inspected today. The resolved market and division ids, the mutable cart state, and several injected use cases and the analytics tracker are all private. Tests can't check the "-1" and "A" fallbacks, look at the cart's starting state, or confirm which collaborators were passed in without going through uiState. These members should be reachable from the same module while still hidden from outside it. The velvo-vel list view model needs the same treatment.

StandardMarketCartViewModel reads "fc_market_id" and "fc_division_id" from the SavedStateHandle. If either is missing, it falls back to "-1" or "A". It seeds a private MutableStateFlow, cartState, with a positional StandardMarketCartViewModelState whose first two arguments are true and null. The only way out is uiState, which wraps cartState. The cart, cart-update, roster, user and deselect use cases and the analytics tracker are private constructor properties. Code in the same module therefore can't observe the fallbacks or the raw mutable state, and can't reach those collaborators directly.

I want to change those members from private to internal rather than public. That keeps them out of other modules' API while letting same-module code, probably tests, read them. I'll leave dispatcher, marketUseCase, resourceProvider, selectUseCase and clearCartUseCase private, because nothing needs them yet. The KDoc on uiState calls cartState "private", so it has to say "internal". uiState stays public and stays the path for the UI. StandardMarketVelvoVelListViewModel gets the same change: marketId, divisionId and listState become internal, along with the sponsor, select, deselect and add-to-cart use cases, and its doc comment is updated to match.

One risk is that internal cartState can now be mutated by any code in the module, not just the view model. That should probably be limited to tests, and I'll check that no production code starts writing to it. Internal members also get mangled JVM names, so Java callers would struggle; Kotlin tests are the intended users. A test should pin down three things: the "-1" and "A" defaults when the keys are absent, the real values when they are present, and the initial cartState contents. The positional constructor could silently shift values if fields are reordered, so the initial-state check matters most.